When several confirm dialogs are created one after another, clicking a button on an earlier dialog hands its listener the most recently created dialog instead of the one that was clicked. Listeners that dismiss or inspect the dialog then act on the wrong one. They should receive the dialog the user actually clicked.

The click handler inside ConfirmDialog passes the static field confirmDialog to mPositiveListener and mNegativeListener. That field holds the dialog from the latest getInstance call. Neither button dismisses the dialog itself, so a listener has to do it. If a second getInstance call happens while an older dialog is still showing, clicking on the older dialog gives its listener the newer instance. The listener then dismisses or touches that one, and the clicked dialog stays up. Because the handler is an inner member of the fragment, ConfirmDialog.this is the instance that owns the clicked view. Passing it fixes the mismatch and leaves the static field alone.

I'm keeping confirmDialog, since getInstance probably still uses it. Its comment needs updating so it no longer says listeners receive it. Whether the listener fields are also static, and so shared across instances, still needs a look. A test should create two dialogs, click confirm and cancel on the first, and check that each listener receives the first instance.